Photo uploads sometimes end up recorded as successful even when the server did not accept the image. A reference with no usable file name gets saved, and the photo is never retried. Uploads should only count as done when the server confirms it stored the file. Otherwise they should be deferred for a later retry. Images should also be sent with a correct JPEG content type.

Right now, any CallResult.Success from bridgeRestService.coUploadImage is turned into ImageUploadResult.Success, built from getImagePath(result.data). But a transport-level success only means the call completed. The response body can still report isSuccess false, be null, or carry no fileNames. In that case we build a CapturePhotoReference from a missing path and never retry. I'll read result.data into a local. I'll return Success only when isSuccess is true and fileNames is non-empty. Otherwise I'll call imageUploadFailed() and return Deferred. That matches the comment that failures are logged and deferred, so Failure is still never returned. Separately, the media type is "images/jpeg", which is not a valid type. It should be "image/jpeg".

Tests should cover three cases. A success body with isSuccess true and filenames gives Success with the expected path. A body with isSuccess false, null fileNames, empty fileNames, or null data gives Deferred and triggers imageUploadFailed. The request part should carry image/jpeg. Whether getImagePath copes with a null body is probably moot once the check guards it, but it is worth a look.